The Mine-page account-form tests (UserAuthTest, BindPhoneTest, ChangePwTest) each carry their own copy of the same setup and helpers. That covers the logged-out reset before each test, opening the v1 or v2 hall on its Mine page, logging in through the app's account screen, opening the next started screen, and reading or setting a text field. The copies are nearly identical, so any fix to login or navigation has to be made in several places and they can drift apart. Each test class should keep only its own scenarios and draw these shared steps from one common place.

UserAuthTest extends AppTestSupport. It has a @Before method, loggedOut, which clears DcUserModel's login user, resets the LorvoTraUtils isLogin and bindPhone_check flags, zeroes idno_checks, disables AccountCache auto-login and removes sticky EventBus events. Below the tests it has private helpers. openV1Mine builds LorvoTra_Activity and clicks tab view id 3. The login steps are inlined in loggedInV1Mine: fill the username and password fields on LorvoTra_AccountLoginActivity_v2, tick the agree box, click login, wait until logged in, then pastFastClick. The rest are next, which builds whichever activity the given screen started, and text and setText. BindPhoneTest and ChangePwTest carry the same reset and largely the same helpers, and those two also have an openV2Mine that starts LorvoTra_Activity2 with MineFragment2 as the "index" extra.

The problem is plain duplication. I'd rather not add more static helpers to AppTestSupport, because that class is probably used by tests that have nothing to do with Mine and shouldn't pick up a login reset or Mine navigation. The better fit is an abstract MineSteps class in com.lorvotra.hallui.mine that extends AppTestSupport. It holds the @Before loggedOut plus protected static openV1Mine, openV2Mine, logIn, next, text and setText. Putting it in that package means MineFragment2 needs no import there. JUnit runs a superclass's @Before methods, so subclasses still get the reset without declaring anything.

In UserAuthTest, the class now extends MineSteps and the duplicated members come out. loggedInV1Mine stays because it is specific to this class: it opens v1 Mine, calls the inherited logIn and reopens Mine. Its job is unchanged, and only the inlined login steps give way to the shared call. The imports that only the removed code used go too: Intent, CheckBox, EditText, TextView, AccountCache, the login activity, DcUserModel, AppTestSupport, LorvoTraUtils, EventBus, Before and Robolectric. Activity stays because next returns it. LorvoTra_Activity stays for the return types, and R stays for the ids the tests read.

One edge case needs care. A subclass that still declares its own private static helper with the same signature as the inherited one would not compile, because it would give weaker access than the inherited protected one. So in each test class I have to remove every duplicate, not leave some behind. A leftover @Before named loggedOut would override the base one. That is harmless while the bodies match, but it is confusing, so it comes out as well. BindPhoneTest and ChangePwTest get the same treatment. ChangePwTest keeps its EditText, TextView and View imports because its tests use them directly. Any other test classes that copied these helpers probably need a look too.

No behaviour should change, so no new test is needed. What pins the refactor down is that the existing UserAuthTest, BindPhoneTest and ChangePwTest scenarios all compile and pass unchanged against the shared steps. In particular, the logged-out reset has to keep running before every test in every subclass.